The chat list screen registers handlers on the shared SignalR hub connection for "ServerToUserChatLinkBook" and "ServerToUserMessage", but never removes them. Every time the screen is opened again, another pair of handlers piles up on the connection. Old, destroyed activity instances keep getting called, which leaks them and can post UI work to screens that are gone. When the chat list screen is destroyed, its handlers should stop receiving hub events. A fresh instance should then start with exactly one handler per event.

Right now the activity calls hubConnectionUtil.hubConnection.on(...) twice: once for "ServerToUserChatLinkBook" with a ChatListBean callback, and once for "ServerToUserMessage" with a ServerToUserMessageBean callback. Each callback uses runOnUiThread to touch views. The return values of on(...) are thrown away. The only teardown I can see cancels hubConnectionAsyncTask. The hub connection probably outlives the activity, since it comes through a utility holder. If so, each registration keeps the anonymous Action1, and with it the activity, reachable. After a few open/close cycles every event fans out to several dead activities.

The SignalR Java client's on(...) returns a Subscription, and that is the handle meant for removing one specific handler. I'll keep each Subscription in its own field and call unsubscribe() in an onDestroy override, nulling the fields and then calling super.onDestroy(). I prefer this over hubConnection.remove("ServerToUserChatLinkBook"), which drops every handler for that method name. That would be wrong if another screen or a newer instance of this one is listening on the same connection, since the old instance's onDestroy can run after the new one's onCreate. I'm also not putting this in the existing stop/cancel logic, because the handlers are registered once per instance creation, so destroy is the matching lifecycle point.

There are a few edge cases. If setup returns before the on(...) calls run, the fields stay null, hence the null checks. Unsubscribing twice should be harmless, but nulling the fields avoids relying on that. A test should recreate the activity several times and then fire one event. It should pin down that the callback runs exactly once, and that a destroyed instance receives nothing.